Every request class hardcodes its endpoint path as a string literal inside getApi(). DeviceTypeCodeReq does this with "type/getAmosFragranceTypeByCode.do". The paths are scattered, so they are hard to audit, rename or reuse. They should be defined in one shared place that all requests read from, with no change in behaviour.

Right now DeviceTypeCodeReq.getApi() returns the literal "type/getAmosFragranceTypeByCode.do". DomainReq, BindAccountReq, AvatarReq, TimerListReq and many other requests do the same thing with their own paths. No single list of endpoints exists. Changing a path, or checking whether two requests hit the same one, means grepping through the request package. I want one ServiceApi holder in com.dalnevik.amos.request with a named constant per endpoint. Each getApi() returns that constant, so here it becomes ServiceApi.API_DEVICE_TYPE_CODE.

I could move the path into each class's companion object, since DeviceTypeCodeReq already has one. That still leaves the endpoints spread across files, so a central object is the better fit. The constant's value has to equal the old literal exactly, including the "type/" prefix and ".do" suffix. Otherwise requests silently break. Every request needs the import, and each mapping is worth reviewing one by one. A test should assert that each constant matches the path its request used before.